The Google Fit data retriever has accumulated dead code that makes it harder to read and review. It has calls whose results are thrown away, locals that are assigned but never used, temporaries that exist only to be returned, and an unused import. The sync loop also hard-codes its limits on iterations and on dates per transfer as literal numbers, while related retrievers rely on shared settings. I want this class cleaned up so that only meaningful statements remain and the sync limits come from the shared common settings. Runtime behaviour must not change.

Right now the retriever does several things that have no effect. In the heart-rate handler, `dataReadResponse.getDataSets().size()` is evaluated and discarded. In the session loop, two `Calendar` objects are built from the session start and end times and never read. The sync loop calls `Objects.toString(startDateObj)` on a freshly taken `Date`, which is the only reason `java.util.Objects` is imported. In the subscription listener, `counter.get()` and `task.getException()` run as bare statements. `fitSignIn` calls `fitActionRequestCode.name()` for nothing. In the SFTP send path, `noOfDates` and `indexFileSentFail` are assigned and then ignored. These statements are probably leftovers from logging, and they now only add noise.

There are also needless temporaries. The encryption helper copies `data` into `encryptedData` and then overwrites that variable with the output of `getModifyDateStr`, so the name is misleading because the value is not encrypted yet. I'll pass `data` straight in and call the result `modifiedData`. `getFitnessOptions`, the step-count request builder and `queryHeartRateData` each store the built object in a local and then return it. The step query also copies `startTimeInMs` and `endTimeInMs` into `startTime` and `endTime` first. I'll return the builder chains directly and use the parameters as they are. I'll keep the argument order of `setTimeRange` as start, end, unit.

The loop limits `maxSyncs = 60` and `maxDatesPerTransfer = 15` are magic numbers. The common helper class is the shared place for retriever settings, so I'll read them from `DataRetrieverCommon.MAX_ITERATION_UNSAVED` and `DataRetrieverCommon.BATCH_SIZE`. I need to confirm those constants hold 60 and 15. If they don't, the batching and the iteration cap would change quietly, which defeats the point of a no-behaviour-change cleanup. I prefer these shared constants to private constants in this class because other retrievers probably use the same bounds, and one definition keeps them in step.

The main risk is removing a call that has a side effect. `AtomicInteger.get()`, `Enum.name()` and `Objects.toString()` are pure. `Task.getException()` is a getter. `getDataSets().size()` and `getIndexFileSentFail()` are probably plain accessors, but I'll check them before dropping them. The unused `Calendar` instances have no observable effect. The listener still checks `counter.get() == 0` after decrementing, so the "all subscriptions done" branch behaves exactly as before. The failure branch still disconnects and looks up the fragment without the exception lookup.

The same kind of cleanup is being done in the other retrievers and helpers: unused reads and `toString` calls removed, returns inlined, and variables renamed where the old names misled. I'll keep this file consistent with that. I'll also make sure no other import is left unused once `Objects` goes.

Tests should check that behaviour is unchanged. The sync loop should still stop at the iteration cap and still flush a transfer at the batch size. `getFitnessOptions` should still request the same five data types with read access. The step-count request should keep one-minute buckets, the given time range and server queries, and the heart-rate request should keep the same fields. When encryption is enabled, the result should still be the date-modified string encrypted with the stored key, and a thrown exception should still give `null`. A failed SFTP send with no files delivered should still clear the date list and the file queue without moving the sync date.